Some local variable names in the SingSound evaluation engine are awkward and make the code harder to read. In `toJsonItems`, the array and the per-token string are named `localJSONArray` and `localStr`. In the keypoint-based score recalculation, the array is named `keypoints_hitArray`, which mixes snake_case into Kotlin camelCase. I'd like these renamed to short, idiomatic names that say what the values hold. Behaviour must stay exactly the same: same splitting and trimming of text, same JSON output, and same score recalculation, including the empty-array case.

`toJsonItems` turns every newline into `#` and splits on `#`. It trims each piece with `trim { it <= ' ' }` and, when the trimmed piece is non-empty, wraps it in a `JSONObject` under `"text"` and appends it to `localJSONArray`. There is also a branch that wraps the whole `text` as a single item. The trimmed piece goes into `localStr`, which starts as the raw token and is reassigned. The `local` prefix adds nothing, because everything in a function body is local. `localJSONArray` only repeats the type. The values really are the list of items and the current item, so I'll call them `items` and `item`.

In the result handling, `keypoints_hitArray` holds `result.getJSONArray("keypoints_hit")`. Its doubles are summed and the sum is divided by its length to get `recalculatedRatioValue`. Only the mixed snake_case name is odd here, so `keypointsHit` fits. The JSON key string `"keypoints_hit"` has to stay as it is, because that is the wire format. Only the Kotlin identifier changes.

I'll do a rename only. I'll leave the `var` declarations, the `it <= ' '` trim predicate and the structure of the loop alone, even though `item` could be a `val` computed inside the check. The aim is zero behavioural risk. The comments about empty pieces being dropped, and about an empty `keypoints_hit` array giving NaN so that `recalculatedScore < maxScore` is false and overall stays unchanged, still describe the code correctly after the rename. The new names must not shadow anything in the enclosing scope. `items`, `item` and `keypointsHit` are scoped to their blocks, but I still need to check there is no class member with the same name that the code relies on nearby. All three variables are local, so no callers need to change.

For tests, `toJsonItems` should give the same arrays as before. Input like "a\n b#" should produce items "a" and "b" in order, and whitespace-only tokens should be skipped. The recalculation should give the same overall for a sample `keypoints_hit` array, and an empty array should leave overall unchanged.